The payment screens are hard to read and risky to maintain because they pass bare integers everywhere. In the Alipay surface activity, screen orientation, view visibility, the result codes sent back to the host game, and the XML parser event types are all literal numbers like 0, 1, 2, 8, 10, 20 and 30. A reader cannot tell what they mean without looking each one up. A mistyped value would fail silently and could report the wrong payment result to integrators. The code should state its intent by name, and its runtime behaviour must stay exactly the same.

In this activity, `onCreate` picks a layout from `mIsHorizontalScreen` and then calls `setRequestedOrientation(0)` or `setRequestedOrientation(1)`. The header image is shown or hidden with `setVisibility(0)` and `setVisibility(8)`. After the payment plugin returns, the response code "0000", "1111" or "2222" is turned into `SDKLibPlatform.callback(10/20/30, cpi)`. The XML parser loops until event type `1` and switches on `0`, `2` and `1`. Nothing here is broken. The numbers are the real framework values, but the code only states them and never names them. The sibling screens, such as the web activity, the one-card and mobile-recharge screens, the AlipayUtil helper and BaseActivity, have the same problem, so I want to clean them up together.

My plan is to use the platform's own names wherever they exist. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` replace 0 and 1, which means importing `android.content.pm.ActivityInfo`. `View.VISIBLE` and `View.GONE` replace 0 and 8; I still need to check that `View` is already imported here. `XmlPullParser.END_DOCUMENT`, `START_DOCUMENT` and `START_TAG` replace 1, 0 and 2. For the host callback I will use the named codes on `SDKLibPlatform.CommonCallback`, meaning SUCCESS, FAILE and EXCEPTION. The other screens use the same names, so every screen reports results the same way. The spelling "FAILE" is odd, but other callers already depend on it, so I keep it as it is. I could declare private constants in this class, but that would just copy the framework's values and create another place for them to drift apart. I could also turn the callback codes into an enum, but that would change the public `callback` signature that integrators already call, which is more than a readability fix should do.

The hard requirement is that every name resolves to exactly the integer it replaces. That holds for the Android and XmlPullParser constants: landscape 0, portrait 1, visible 0, gone 8, end-document 1, start-document 0, start-tag 2. For the callback I still need to confirm that SUCCESS, FAILE and EXCEPTION equal 10, 20 and 30. Host games compare against those numbers, so a mismatch would silently swap payment outcomes. The switch labels must be compile-time constants. The XmlPullParser fields are static final ints, so the switch still compiles. The empty END_DOCUMENT case at the end of the switch stays harmless, because the loop condition ends the loop before that event is ever handled.

The string branches are not touched. The response texts, the `setOrder3rd` and `setExceptionMsg` calls, and the fallback message for a bad plugin return all stay the same.

To pin this down, a test should assert the numeric values of the callback constants. A second test should feed a sample response XML through the parser and check that transId and the other fields come out as before. A third should check that each response code triggers the matching callback value. On a device, I should verify that both orientations and the header image visibility behave as they do today.